The explore category binding still refers to its clickable view as actionText. Across the explore binding classes, the view fields are being renamed in step, and the category binding has to follow so that it keeps compiling against its base binding. What I want is for it to use the view's new name, mboundView3, everywhere: in code and in comments. Click handling and the category tag should behave exactly as they do now.

Right now ExploreCategoryBinding6 works through a view field named actionText, which probably comes from ExploreCategoryBinding5. The constructor clears that view's plain tag and registers the binding on root. In the bind step, the click listener is set when dirtyFlags & 5 is non-zero, and the category tag is set when dirtyFlags & 6 is non-zero. The class comment also names actionText, and the static block comment names it as slot 1. The sibling bindings are being moved the same way: itemLayout to rootLayout, tileLayout to root, rootLayout to container. So I expect the base class to now declare the field as mboundView3, and every use of actionText here would then fail to resolve.

The fix is a straight rename. The setTag(null) call, the setOnClickListener call and the setTag(category) call all switch to mboundView3, and the two comments get the same name so the docs stay accurate. I am not touching the masks, the sViewsWithIds slots or the count of 5 passed to mapBindings, because none of that depends on the field's name. The name mboundView3 next to slot 1 is a little unclear, but I will keep the slot mapping as it stands and not try to make the two agree. I still need to confirm that the base class declares mboundView3 and that nothing else reads actionText.

A test should check three things. After binding with a listener and a category, mboundView3 carries both. A null listener detaches the click handler. Setting only the category leaves the listener alone.